The prefs readers and writers, like many classes across the app, guard their constructor and method arguments with calls to an unclear helper, am.t_2. That makes the null checks hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime null-check helpers, with the same behaviour.

Right now LongPrefReader checks its PlaybackSettings argument in the constructor, and the id argument in getLong, through t_2.h(value, "name") before it delegates to getSavedPosition. The name t_2 tells a reader nothing. The same pattern runs through the other pref classes, the use-case classes, the user classes and the intent/event types. In those, t_2.c is probably an equality helper, used in places like RelationsEvent.EditRelation.equals. From the calls I read t_2.h as a non-null parameter check taking the value and the parameter name. The kotlin.jvm.internal.Intrinsics methods are the well-known equivalents: checkNotNullParameter for h, areEqual for c.

I am swapping the import and each call one for one. The parameter names passed as messages stay exactly as they are, including the "repo" label in the repository-backed classes, so any failure message keeps its wording. Nothing else in the method bodies changes. Once every call site has moved, am.t_2 probably has no users left, but that still needs a look. A test should check that passing null for id or playerPrefs still throws and names the right parameter.